After MainActivity is recreated, for example by a rotation or after process death, the main screen can end up holding a second copy of a tab fragment on top of the one the system restored. The stale copy lingers under or beside the new one. Recreation should leave exactly one instance of each tab, with only the selected tab visible.

Today MainActivity keeps its tabs in fragmentSparseArray. That array starts empty on every onCreate, and each add goes into flContent with no tag. On recreation the FragmentManager restores the old tab fragments on its own. Then selectTab(0) finds no cached entry for position 0, builds a new HomeFragment and adds it as well. That leaves two Home fragments, and the hide/show pass only touches what the array knows about, so the restored ones stay untouched.

I'll tag each tab fragment with its position when adding it. Before selectTab(0) runs, I'll look up tags 0 through 2 and put any fragment I find back into the array. Finding fragments by tag beats branching on savedInstanceState or checking instance types, because it covers both rotation and process death the same way. A tab that was never opened simply isn't found and gets created later. The test should select the cart tab and recreate the activity. It should then check that exactly Home and ShopCar have views and that only Home is not hidden.